In the collection screen, the list that holds the "today" todos is called `pendingTodos` (backed by `pendingList`). It is shown through `TodayTodoAdapter` and sits beside the "header" and "later" lists. The name no longer says what the list holds, and it makes callers like the todo-list callbacks harder to follow. Give it a name that says it holds today's todos. Behaviour must not change.

In `CollectionFragment`, `pendingTodos` is filled with copies from the first entry of the collection lists. It is handed to `TodayTodoAdapter` in `setupAdapter` and checked together with `laterTodos` to decide whether to fall back to the empty adapter mode. The callbacks class reaches into that field directly. It does so when looking up a todo's index by id, when removing an entity by id and calling `notifyItemRemoved`, and after `handleEditResult` returns an index to remove. These lookups only run when `activateState == 0`, which probably means the today section. So `todayTodos` and `todayList` are the accurate names.

This is a pure rename, so the risk is a missed reference rather than new logic. In this file every reference to the field has to switch, or the build breaks. It also stays important that the same list instance is mutated as the one the adapter holds, so the notify calls still line up. Other files may still touch `pendingTodos` or `pendingList`, and they need a search. A test for the today section should check that removing or completing a todo drops it from `todayTodos` and from the adapter at the same index, and that an edit result still removes the right row.